Tapping branch markers on the map misbehaves in several ways. Each time a marker's place details are fetched, the app builds a brand-new network request queue with its own worker threads, so resources pile up the more markers a user opens. If a second marker is tapped while the first lookup is still running, the first lookup can pick up the newer marker's place and address, so the wrong details appear. The route button also breaks when the location text contains spaces or other special characters. All three should behave reliably.

Right now the static fetch helper calls Volley.newRequestQueue(c) for every place-detail request and then blocks on a RequestFuture for up to 30 seconds. Every call creates and starts a fresh queue that is never stopped, so its dispatcher threads and cache stay alive. It also holds whatever Context is passed in, probably an Activity, which can keep that Activity alive. I'll keep one lazily created, synchronized static RequestQueue built from c.getApplicationContext(), so the queue lives with the process and not with any screen. I'd rather not stop the queue after each call, because that still creates and tears down threads on every tap.

PlaceDetailTask is an inner class, so it reads the adapter's placeId and address fields whenever it runs. Those fields change whenever another marker is shown, so a background task started for one marker can end up with another marker's values. I'll copy both into task fields when the task is constructed. The inner class's own fields then shadow the outer ones, and the existing code inside the task keeps using the same names but sees a fixed snapshot. I should still check that nothing in the task deliberately needs the outer, current values.

In the route intent, location is joined straight into the URI string before Uri.parse. Spaces, '&', '#' or non-ASCII characters in an address cut the query short or make it invalid. Wrapping it in Uri.encode fixes that. The prefix and suffix strings stay as they are. Tests should check that repeated fetches reuse the same queue instance, that a task keeps its own placeId and address after the adapter's fields change, and that a location with spaces and '&' arrives whole in the intent's data URI.